When a guess lands exactly on a 20 percent step, the tiles that flip on the board disagree with the shared result grid. The clearest case is guessing the right country: the score is 100, yet the last tile flips as partial instead of full. A guess scoring exactly 80 shows the same fault on its fourth tile. Players see one result on screen and a different one in what they share. The board should fill a tile completely once the score reaches that tile's step, as the result grid does. This behaviour should be covered by automated tests.

Today, when ENTER is pressed, the key's touch listener checks the typed code against the known country codes while ignoring case. For a valid code it works out the distance and turns it into a percentage with round(100 - distance / 20000 * 100). It then flips five tiles. Tile i is drawn correct when perc > i * 20 and partial when perc > (i - 1) * 20 + 10. Otherwise it is drawn as failed. The row then advances, and DelayedAction runs the win or loss check after 2300 ms.

The cause is the strict comparison for a full tile. A perfect guess gives 100. For tile 5, 100 > 100 is false, but 100 > 90 is true, so that tile becomes partial. Any score that sits exactly on a step loses one full tile in the same way. As I read buildResultGrid, it counts a tile as full from i * 20 on, so the board and the shared grid split on exactly these values. I will confirm that once more before I touch it.

I want the board to follow the grid, not the other way round. The shared grid is what players post, so its meaning should stay fixed. The fix is to use perc >= i * 20 for the full case and leave the partial test strict. I will also reword the comment above the loop so it says the full rule matches buildResultGrid.

Checking the edges:
- At 75, tiles 1 to 3 are full. Tile 4 is partial because 75 is below 80 but above 70. Tile 5 fails. That still matches the example in the comment.
- A score exactly at a tile's midpoint, such as 70 for tile 4, still fails that tile, because the partial test stays strict.
- A negative score, for distances beyond 20000 km, fails every tile.
- 100 now gives five full tiles.

A few other things go with this. The static game state the listener reads, meaning the row, gameOver, countryCodes, currentGuess, countryToday and vibrate, belongs under the WordleGame name. Every use here and in DelayedAction has to follow. The resource helper lives in the lookup package, and the row-name builder there is concat, so the indexedName calls become concat. The row-restoring runnable f_2 uses that helper as well. For the vibration on an invalid guess on API 26 and later, the current call goes through x_2.e(200), whose purpose is unclear. I will replace it with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE) and drop that import. Older versions keep the plain 200 ms vibrate. Other callers of the old names probably exist elsewhere and need the same rename.

For tests, I will use Robolectric with a base class that resets the static game state to fresh-install values before each test, because that state outlives a single test in the JVM. Helpers will:
- start the main screen with a chosen answer;
- type a guess into the current row and press ENTER;
- let the main looper run long enough to pass the 2300 ms delay.

The key case is guessing the answer itself. All five tiles of that row should get the correct drawable for the current theme, and the win path should follow. An invalid code should leave the row where it is and not advance. A launch test should check that only row 1 is enabled at the start and that the distance fields are empty.